The Javadoc on the plain hood decoration items in ModItems says the id/constant mismatch is intentional "in the shown code", a phrase that means nothing to someone reading the source file. The comment should state the intent plainly so maintainers don't "fix" the mismatch.

The block comment before WHITE_PLAIN_HOOD_DECORATION explains something real. These items register under ids like "white_plain_hood_decoration" but take their decoration from LIRIPIPE constants such as ArmorDecorationHelper.WHITE_LIRIPIPE, and both names are meant to stay. The wording "in the shown code" implies a reader looking at some excerpt, not the source file itself. A maintainer could read that as hinting the mismatch is only a display artifact, which weakens the warning. I'll drop that phrase and reflow the sentence so it simply says the id and constant name differ on purpose and both must be kept.

This is a comment-only edit. Registration calls, ids, constants and item types all stay exactly as they are, so nothing else needs to change and no behaviour test applies. The remaining risk is only that someone renames the id or the constant anyway. That is why the comment should read as a direct instruction.